The Koin definition classes, including the creator for AllPrivavioViewModel, call Kotlin runtime helpers through single-letter names like Intrinsics.e and Reflection.b. These are hard to read and review. I want the descriptive helper names used instead, with the same runtime behavior.

Today AllPrivavioViewModelCreator.g checks that scope and parameters are non-null with Intrinsics.e, passing the names "$receiver" and "it". It then builds the view model from scope.f(Reflection.b(SlateRepository.class), null, null). Because the qualifier is null, only an unqualified SlateRepository binding satisfies it. The cryptic names hide that these are parameter null checks and a KClass lookup. I will switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument strings, the null qualifier and the null parameters stay as they are, so resolution does not change.

Some sibling factories also move from f to Scope.get. In this creator I am leaving scope.f alone, and whether get fits here still needs a look. The same renames go through the module config (DefinitionFactory.INSTANCE, setDefinition, setKind, setIsViewModel, Unit.INSTANCE) and the other factories. A test should pin two things. Resolving AllPrivavioViewModel from the module still yields an instance backed by the unqualified SlateRepository. A null scope still fails, naming "$receiver".